The security-question form's view model can load its questions only once, through fetchQuestions. Callers elsewhere treat it as a provider that can be fetched or replayed, and a replay request currently has nothing to run. A replay should load the questions again from the same source and put the form back on the first question with an empty answer, exactly as a first fetch does.

Today FormViewModel extends ScopedViewModel directly. Its fetchQuestions launches a coroutine in scope that calls loadQuestions and, only when the list is not empty, sets state to an EditingState on the first question with a blank answer and IdleStates.idle. That logic lives inside the lambda, so nothing else can reuse it. I plan to base the view model on a small abstract ReplayPropertiesProvider, itself a ScopedViewModel, which declares a suspend collect and a replay that launches collect in scope.

I'll move the loading body into an override of collect and have fetchQuestions launch collect. That way fetch and replay share one code path and cannot drift apart. I prefer this to writing a second copy of the load inside a replay method on FormViewModel. Nothing suggests replay should behave differently, so it simply fetches again. An empty question list still leaves state untouched. The scope and the launchCoroutine call are unchanged.

A test should check that fetchQuestions and replay each produce the same EditingState from a stub loadQuestions, and that an empty list leaves state null.